The "Me" tab's fixed card binder still depends on the old nested location of the common switch store, and it still uses the old analytics parameter helper naming. The project is consolidating shared preference stores into a dedicated preferences package and renaming the analytics map builders to a shorter, uniform form. This binder needs to follow along so that it compiles against the reorganized utilities. The three card clicks (god, prayLamp, order) must keep firing the same click events with the same position values.

Right now the binder imports CommonSwitchStore as a nested member of AppConfig. It builds its mePage_event_click payloads through AnalyticsEvents.buildPositionMap. The god click launches NewBlessActivity. The lamp click opens ApiList.getHost() plus the configured url, but only when that url is non-empty, and it logs the event either way. The order click reports the StatisticHelper event, logs the position, and then opens orderUrl. Since the store is moving into the preferences package and the helpers are being renamed elsewhere, this file would stop compiling unless I follow along.

I'm going to repoint the import to com.bellerio.utils.preferences.CommonSwitchStore. Because the simple name stays the same, the call to getMyLampPageUrl() doesn't need to change. I'll also switch each position map over to AnalyticsEvents.positionParams. I'm not going to add a local alias or wrapper that keeps the old names around. Other binders, WebViewActivity and HomeActivity are moving to the new names in the same sweep, and a shim would just keep two spellings alive. I still need to check that getMyLampPageUrl kept its name after the move, because some getters in the store, such as the merit page path and the share toggle, are being renamed as part of it.

The behaviour needs to stay exactly the same. That means the same event name, the same position strings, the same ordering of logging and navigation, and the lamp url still skipped when it is null or empty. A test should click each of the three views and check that a click event goes out with the position god, prayLamp or order. It should also check that a blank lamp url opens nothing but still logs the event.